When a simple type name is resolved, a type parameter can be picked up where it is out of scope. The class scope of a supertype also holds that supertype's own type parameters, so a name like T or E in a subclass can bind to the superclass's parameter and not to the real type or import further out. A type parameter should only count inside the class or method that declares it.

Today lookupType starts at the symbol's scope, or at the current package scope, and calls lookupSpecificSymbol(id, 32, true) once. Then it unwraps an ImportSymbol. That single search covers outer scopes and class supertypes together. Whatever it finds first wins, even a TypeParameterSymbol that belongs to an inherited class. I can't reject such a hit and carry on, because the one-shot search has already stopped. So I'll walk the scopes myself through getOuterScope. For class scopes (kind 2) I'll ask the class symbol with lookupSpecificSymbolInClass, non-recursively, and for other scopes I'll use lookupSpecificSymbolInScope. If a hit is a TypeParameterSymbol, I skip it and keep going unless the starting scope is a sub-scope of the parameter's own scope. A parameter with a null scope is skipped too. Imports still unwrap the same way, and if nothing is found the result is null.

This probably ties in with the type-parameter handling in ParameterizedClassSymbol, which I'm changing alongside. A test should pin a subclass that declares no parameters but uses a name matching a superclass's parameter, and check that the name resolves to the outer class or import. It should also check that a method's or class's own parameter still resolves inside its body.